The data migration work request and the worker that reads it each use their own hard-coded string literals for the input keys ("user_id", "selected_data_type", "migration_type", "all_contact_ids", "firebase_uid") and for the migration type values "simple" and "custom". A typo on either side would silently break the migration. Both sides should read these keys and values from one shared definition so they cannot drift apart.

Right now DataMigrationViewmodel builds a OneTimeWorkRequest for DataMigrationWorkManager using workDataOf with literal keys, and it passes "simple" as the migration type. The worker reads the same keys as literals with getLong, getString and getLongArray. Its doWork branches on migrationType == "simple" or "custom". The comment there notes that any other value, including a missing one, does nothing and still reports success. So a misspelled key or value on either side fails quietly: the userId falls back to 0L, the type comes back null, and the job "succeeds" without migrating anything. That silent failure is the real reason to tie the two sides together.

I'll put constants in the data_migration utils package, next to getAllMeta. These are USER_ID_KEY, SELECTED_DATA_TYPE_KEY, MIGRATION_TYPE_KEY, ALL_CONTACT_IDS_KEY and FIREBASE_UID_KEY, plus MIGRATION_TYPE_SIMPLE_VALUE and MIGRATION_TYPE_CUSTOM_VALUE. Plain top-level constants keep the change small. An enum for the type would mean more work, because Data only carries primitives, strings and arrays of them.

The string values must stay exactly as they are today, so any work already queued keeps being read correctly. Any other code that enqueues this worker, such as a "custom" path that sets firebase_uid, probably still needs a look so it uses the same constants. A test should enqueue a simple request and check that the worker reads back the same userId, contact IDs and type.